The test helper that writes tagged audio fixtures only accepts a folder plus a file name. That makes it awkward to put a fixture at a nested relative path in the test library, and it splits fixture creation from the File the test already holds. Fixture creation should take the target file directly, and every policy test should build its fixtures the same way.

Right now the policy tests call the static `flac(folder, name, FieldKey..., value...)` helper from `TaggedAudioFiles`, which joins the folder and the name itself. `FileOrgPolicyTest` wants a track under "incoming" inside the library root, so it has to call `library.newFolder("incoming")` first, only to satisfy the helper's signature. I'm switching the tests to a helper that takes the target File. For the file-organisation case that means `new File(library.getRoot(), "incoming/dogs.flac")`, which probably requires the helper to create any missing parent directories. I need to check that.

In this online-lookup test the call becomes `tagged(new File(folder, ...))` with the same artist, album, title and track tags, so the scanned album and the assertion stay the same. `ScannedLibrary.inTemporaryWorkingDirectory` now seems to declare a checked exception, so every `@BeforeClass` wrapper has to declare `throws Exception`. This class already uses the `LocalOneMusicApi` rule. `CoverArtPolicyTest` and `TagSyncPolicyTest` are moving onto the shared rules too. No new assertions are needed. The tests just need to keep passing with identical tag content.